The input bytes log writer no longer compiles against the reworked shared APIs. The lifecycle interface it should implement has a new name, record types now expose a magic value for the on-disk header rather than an id, and the metadata builder type has been renamed. The writer needs updating so logging keeps building and writing records under the new API.

Today InputBytesLogWriter declares that it implements Measurable, ChannelHandler and EventSink. Each record it writes starts with a fixed 24-byte header: an int from type.getId(), then the source key, the length and the rx timestamp. The constructor takes the builder from LogMetadata.newBuilder() as an AddressMapBuilder, sets the address map only when the map is non-empty, and builds the header from it. The shared types have moved on. The writer should implement Lifecycle, the record type's header value is getMagic(), and newBuilder() now returns a LogMetadataBuilder. Neighbouring code, such as AbstractModule's device accessors, is being renamed in the same sweep, so this looks like a mechanical rename rather than a change in behaviour.

I'll keep the edit to those three spots. The header stays 4+8+4+8 bytes with the big-endian precondition, and the address-map condition is untouched. I still need to check whether getMagic() returns the same value getId() did, because the first header int is persisted and readers decode it. I also need to check that any lifecycle methods EventSink required have counterparts on Lifecycle. A test should pin the serialized header layout and confirm the first int matches what the reader expects.